In the time and date picker dialog fragments, the local variable that holds an AlertDialog.Builder is named `alertDialog`. That name makes the builder look like a finished dialog and misleads anyone reading onCreateDialog. The variable should be named for what it actually is, and both fragments should match. Behaviour must not change.

In TimeSelectDialogFragment.onCreateDialog, the code inflates the layout, looks up the TimePicker, and chains an AlertDialog.Builder with setView, a positive "确定" button and a negative "取消" button. The result is stored in a variable called `alertDialog`, and the method returns `alertDialog.create()`. The type is a Builder, and create() is what produces the dialog, so the name points the wrong way. A line like `alertDialog.create()` reads as if a dialog were making another dialog. DateSelectDialogFragment has a similar structure, with a positive button but no negative one, and the same misleading name.

I'm renaming the variable to `builder` in both places. I'm keeping the builder chain as it is rather than returning the chain's create() result directly. A named builder keeps the long chain readable and leaves room for more configuration later. The variable is local, so only its declaration and the create() call use it. Nothing else references it, and no test needs to change. The picker callbacks and the button labels stay the same.